The search tab's controller no longer fits the code around it. The result list and row model now live in the app's own search packages, the screens hosting search are plain AppCompat activities, and several model, prefs and metrics calls it relies on have been renamed. Search needs to build and behave as before: local suggestions as the user types, server results, recent items saved per account, a metric for opening search and for each selection, and the toolbar menu refreshed whenever the search field gains or loses focus.

Today SearchController holds its activity as a `Host` and implements `SelectionListener`. It imports the results adapter and `SearchItem` from short top-level packages. It calls `search(...)` on the event handler for local hits, and reads and writes recents with `Prefs.readBytes`/`writeBytes` under `getRootObjectIdValue().getKey()`. It logs metrics with `logEvent`/`logEventWithParams`, checks server ids with `PathUtils.validateId`, and tells the host `onSearchFocusChanged()`. Those types and calls are what the surrounding code has moved away from, so the controller is the piece still wired to the old shapes.

The cause is a reorganisation, not a behaviour bug. The adapter now sits in `com.syrovio.search.adapter` and defines its own nested `Listener` with `onResultSelected`, and `SearchItem` sits in `com.syrovio.search.model`. The controller should implement `ResultsAdapter.Listener` instead of pulling in a separate listener type. The constructor parameter becomes `AppCompatActivity`. SearchFragment passes `(BaseActivity) requireActivity()`, which probably means `BaseActivity` is an AppCompat activity, but I still need to confirm that. Having the activity as a real `Context` also suits `ModelStore.getSyncerForContext(this.activity)`. Rather than adding a hook back onto some host interface, I call `supportInvalidateOptionsMenu()` on focus change. That is probably all the old callback achieved, and it removes the need for a custom host type.

For the other renames I move to the current names: `autocomplete(query, SEARCHABLE_TYPES, 8)`, `recordEvent` and `recordEventWithAttributes`, and `PathUtils.typeOf(jid)` in place of `validateId`. The loop bound of 8 stays as it is. For recents I switch to the dedicated `Prefs.getSearchRecentItems`/`setSearchRecentItems`, keyed by the root object id's `toStringUtf8()`. Parsing changes from the builder form to `ChatList.getDefaultInstance().getParserForType()`. A null read still falls back to the default empty `ChatList`, so a fresh account still shows no recents. The key changes from `getKey()` to the UTF-8 string, so recents saved under the old key probably won't be found. I need to check whether that matters or whether the new prefs accessor already handles it.

The new `SearchItem` derives its type from the id lazily and ignores what `Builder.setStatus` is given. `loadRecentItems` still passes the stored status, which is harmless. On selection, `item.getStatus().getNumber()` is compared with `EntityType.THREAD`. Header and spinner rows have an empty id and a null status, so that comparison would fail on them. The adapter's `isEnabled` only enables normal rows, which keeps them from being selected. In `buildItemsFromResponse` the `typeOf` result is discarded, so it only acts as a check that each server id resolves. Whether it throws or returns null on a bad id still needs a look.

Alongside this, SearchFragment switches its recent-files list type to `DocumentLists.ListType.RECENT`. Any other caller that still hands a `Host` to the controller, or still implements the old selection listener, will need the same treatment.

A test should pin down several things. Recents should round-trip through the new prefs accessors under the account's string key, and a missing value should give an empty list. Opening search should record `mobile_open_search`, and a selection should record `search_selection`, with `thread_id` present only for thread results. Every focus change, gaining or losing, should invalidate the options menu. Local suggestions should never exceed 8 even if `autocomplete` returns more.